Deleting an association from the package browser can break tree painting. The tree is rebuilt later, so the association's node can still be painted after its ends are gone, and looking up its endpoint types fails instead of quietly showing nothing. The tree should keep painting, and the association should disappear once the rebuild runs.

Right now getFromObject and getToObject index straight into getAssociationEnds(), taking element 0 and element 1, casting to AssociationEndController and asking for its type. The existing comment already admits the assumption: an empty end list throws rather than returning null. During deletion the ends are removed before the association, and the browser rebuild happens later. A paint in that window probably renders the association's node, which calls these getters and trips over the missing ends.

I'll route both through getFromAssociationEnd and getToAssociationEnd and return null when the end is absent, with the comment updated to match. This covers the case where only one end is left, which a plain emptiness check would miss. Callers that render endpoints still need a look to confirm they tolerate null. The test should expand the tree, click Delete on "stock", paint the JTree in that same event-thread step, then flush and assert that "stock" is gone from the browser names.